Several helpers in the lock code have names that say the opposite of, or something other than, what they do. Examples are a fingerprint-readiness check called isServiceReady and permission checks called "has…" that return true when access is missing. Callers read them wrong. The names should match what each method returns or does.

In LockPreferences, isServiceReady calls wp.d.a on every call and then looks at wp.d.module. It reports ready only when the fingerprint module exists, reports hardware, and has enrolled fingerprints. Nothing about it concerns a "service". isFingerprintEnabled uses it as the default for "fingerprint_enabled" when nothing is stored, and the settings screen uses it to decide whether to show the switch. Renaming it isFingerprintReady makes all three call sites, including the fingerprint launch in AppLockLayout, read correctly. The behaviour stays the same, including the re-initialisation on each call.

Other names need the same fix. hasCameraPermission and hasUsageAccess return true when access is missing, so they become needs… names. toggleAdmin only removes an active admin, so it becomes removeAdmin. savePermittedApps stores the locked set, so it becomes saveLockedApps. I rename each one rather than invert its logic, because every caller already depends on the current return values. All callers in AppLockLayout, SettingsActivity, IntruderSelfieActivity and AppLockActivity must be updated. It is probably worth a project-wide search for any reflective or remaining uses. Tests should confirm that the fingerprint default and switch visibility behave the same as before.